In both mode-selection fragments, the cleanup code that stops flash and vibration playback cancels the flash handler's callbacks twice in a row. This is clutter in a hot cleanup path that confuses readers. It should cancel once, with exactly the same stopping behaviour as today.

Today each stop path calls mFlashHandler.removeCallbacks(mRunnableFlash) and then, right after, mFlashHandler.removeCallbacksAndMessages(null). This covers the click-handler cleanup, the reset path that calls setUI and turns the flashlight off, and onDestroy. Passing null to removeCallbacksAndMessages drops every pending callback and message posted to that handler. That includes mRunnableFlash, so the first call adds nothing. The fix is simply to drop the targeted call and keep the broad one. Keeping only the targeted call instead would risk leaving other posts to mFlashHandler alive, if any exist.

The same pattern appears in SelectModeFlashFragment and SelectModeFragment, so both get the same edit. The vibration handler keeps its targeted removeCallbacks(mVibrationRunnable), because it has no broad clear after it. A test should confirm that after stopping or destroying, no flash toggles still fire and the flashlight ends up off.